When another app opens the contact picker with the "org.ralvoto.contactlist.PICK_UP_CONTACT" action and the user taps a contact, the returned result should carry that contact's id under "contact_id". Callers then know exactly which contact was chosen. A test should guard this behaviour.

ContactsListTest already covers the "org.ralvoto.contactlist.PICK_UP" flow on ContactsTab, including cancel returning RESULT_CANCELED. The PICK_UP_CONTACT action goes to ContactsPickActivity, and nothing in this test class checks what that screen hands back on a tap. Elsewhere the favourites add-flow builds a result intent with a "contact_id" string extra by hand. So pickers are probably expected to answer in that shape, and it is worth checking that the pick screen really does.

I launch ContactsPickActivity with the PICK_UP_CONTACT intent and wait until allContacts has all four fixture contacts, since the list loads asynchronously. I find Alice Adams's position by name rather than hard-coding an index, so the test does not depend on sort order. Then I tap that row through sectionListView. The test should assert that the result code is RESULT_OK and that "contact_id" equals String.valueOf(alice). The id is a string, not a long, which matches what the favourites caller receives.